Many callbacks in the wallpaper app start by copying a `DEFAULT_MODE` constant into a local variable that nothing reads. These dead locals, and the unused constant itself, make the listeners harder to read and keep activity classes coupled for no reason. Clean them out without changing behaviour.

In this observer, each branch reads `MainActivity.DEFAULT_MODE` into a local (`mode`, `DEFAULT_MODE`, `i2`) before the null check on the activity, and none of those locals is ever read afterwards. The same empty pattern repeats across the dialog, menu, save-check and delete listeners and the image file filter. Since the value is a static final int, the read has no side effect and forces no class initialization, so dropping it changes nothing at runtime.

Here I only delete the three dead assignments and keep the null checks and adapter wiring as they are. The same pass also removes the `DEFAULT_MODE` constants from `CollectionActivity` and `CategoryActivity` and the imports that become unused. Whether `MainActivity.DEFAULT_MODE` is still used anywhere needs a look before I drop it. The build should compile cleanly, and the existing list-observer behaviour, with a new adapter on each emission, should stay as it is.